The screwdriver charger is meant to add about one charge per second. Instead it adds a charge on every update during the first quarter of each wall-clock second, so a screwdriver fills almost instantly. The charge rate should follow game time at one charge per second.

The charger's update checks `System.currentTimeMillis() / 250 % 4 == 0`. That test stays true for a whole 250 ms window each second, not for a single moment. Every update call inside that window passes, and as long as `charge` is below `maxcharges` each pass adds one. At the normal tick rate that is several charges per second, not one. The real-time clock is also the wrong basis, because it keeps running when the game tick rate drops, and it is not tied to the world.

I'll switch the test to the world's total time, `this.field_145850_b.func_82737_E() % 20 == 0`. That holds on exactly one tick in twenty, so it gives one charge per second at the normal tick rate and slows down along with the game. The `maxcharges` cap and the `charge` tag check stay as they are, and I'll update the comment to match. A test should confirm that across 20 consecutive ticks `charge` rises by exactly one, and that it never goes past `maxcharges`.